The Robolectric screen tests for the loyalty club and the adventure reward screens each repeat the same setup. They sign a phone in and mark the user idle, register a club member on the fake loyalty server, and build MenuActivity at a menu destination to reach its nav host. Several of them also carry their own copy of a small RecyclerView helper that lays a list out and returns a row. The copies drift, they bury what each test is about, and every new club screen test adds another. The setup should live in one shared place so each test states only what differs.

Today LoyaltyPurchaseScreenTest signs "09120000181" in through the StandInApp rule and sets an Idle status on UserStatusStore2 from koin. It puts a Member with 100 points into LoyaltyEndpoints.store(server).members, builds an Intent for MenuActivity carrying "menu_destination" set to MenuDestination.LoyaltyStore, and casts the fragment at R.id.nav_host_fragment to a NavHostFragment. LoyaltyFAQScreenTest and LoyaltyGraphTest do almost the same thing with a default Member(birthDate = 0L) and LoyaltyHome. AdventureDetailScreenTest only needs the activity-opening part, for MenuDestination.Reward. The private RecyclerView.row, which measures at 1000 by 4000, lays out and returns findViewHolderForAdapterPosition(position)!!.itemView, is duplicated in the purchase, FAQ and adventure tests. These are copies, not variations, so they should be extracted.

I'll split it into two helpers in the testing package. menuHost(destination) builds MenuActivity from the application context and returns the nav host, which is all the adventure test wants. clubMenu(app, phone, member, rideStars, destination) does the sign-in, the idle status and the member registration, then delegates to menuHost. member defaults to Member(birthDate = 0L) because that is what the FAQ and graph tests use. It is nullable so a future test can open the club as a non-member, and in that case nothing is written to members. rideStars lets a test seed finished rides through loyalty.finishRide. None of the three migrated loyalty tests passes any, so it defaults to empty, and whether finishRide behaves as its name suggests still needs a look. destination defaults to LoyaltyHome, so this test passes LoyaltyStore explicitly along with its 100-point member. I considered a JUnit rule or base class instead, but each test varies the phone, the member and the destination, so plain functions taking the StandInApp are simpler and don't force inheritance.

In this file the context field, the server and koin fields, the private row extension and the unused imports all go away. The test then imports clubMenu and row from testing. row has to be a shared top-level extension with the same measure and layout numbers, and it probably sits beside screen and waitUntil in that package, so its behaviour shouldn't shift. Each test keeps its own phone number, presumably so sign-ins don't collide on the shared fake server, and that stays the caller's choice.

No new test is needed, because the existing assertions are the check. The purchase test must still wait for R.id.screenLoyaltyStore, find loyaltyStoreRecyclerView, and buy the item that 100 points covers while failing the one it doesn't. The FAQ, graph and adventure tests must still pass unchanged in intent. If any of them regresses, the shared helper diverged from the inline setup.